Several generated data-binding classes, including the app bottom sheet dialog binding, no longer fit the data binding runtime. They call text and list helpers from an okio package with unclear names, and their constructor and field-change override do not match the base class. The bindings should build against the library again. They should set text through the standard data-binding text adapter and set list items through the project's own adapters, with the same update behaviour as before.

Right now the bottom sheet binding calls okio._Util.setText for the title and okio._Util.setItems for the RecyclerView. Those names are unclear and have nothing to do with data binding. The constructor calls mapBindings(root, 5, null, sViewsWithIds) without the binding-component argument the runtime expects. The onFieldChange override takes (int, int, Object), which probably does not match ViewDataBinding's abstract method, so @Override fails. I'll pass null as the component to mapBindings and reorder the override to (localFieldId, Object, fieldId). Text goes through TextViewBindingAdapter.setText and list items through BindingAdapterExtKt.setItems, the project's existing adapter, rather than writing new local helpers. The dirty-flag logic stays as it is: 0x5 pushes the title, 0x6 pushes the list, so a list-only change still leaves the title alone.

The same fix applies to the intro app dialog, keyboard toolbar, in-app ads, font and bottom sheet item bindings. In those, okio._Platform.showHide becomes BindingAdapterExtKt.showHide, and the intro dialog's SDK_INT check becomes getBuildSdkInt(). Other binding classes probably need the same treatment and still need a look. A test should bind a title and a list separately and confirm that each flag updates only its own view. It should also confirm what happens when a null list is passed through, since I still need to check how setItems treats null.